The special-symbol checks in this activity never report a match. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any symbol from its list, such as "(", "+", "?" or a backslash. Right now they only succeed when the whole text is exactly one of those symbols, so they always return false, even though the text plainly holds "+" and "?". Every copy of the check should say whether any listed symbol appears anywhere in the text, so callers get a true result here. The comments describing the old behaviour should no longer stand.

Every special-symbol method in this activity, starting with isSpecialSymbolA, works the same way. It holds the fixed string "判断是不是特殊符号+-@?," and an array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over the array and returns true as soon as input.equals(specialSymbols[i]) holds, otherwise false. The doc comment on isSpecialSymbolA and the inline comment in its loop both say this openly. A match requires the input to be exactly one symbol, and with this multi-character literal the method returns false.

That is the bug. The names and the Chinese text ("is it a special symbol") show that the intent is a presence test, not an identity test. equals compares whole strings, and a string longer than one character can never equal a one-character entry. So the answer is false no matter which symbols the text carries. Here the text contains "+" and "?", both of which are in the list.

I'll change the comparison to input.contains(specialSymbols[i]) in every copy within this class. The code also suggests some alternatives. I could join the symbols into a regular expression and call matches or find, but nearly every entry is a regex metacharacter, so most would need escaping, and a missed escape would quietly break the pattern. I could also walk the input character by character and look each one up in the array. contains fits better than both. It does plain literal substring search on a CharSequence with no regex interpretation, so "+", "." and "\\" mean exactly themselves. It also keeps the loop, the early return and the Boolean return type as they are. The same equals-to-contains swap is being made in the matching methods of I8Activity, O14Activity and Cc54Activity. Probably other activities carry the same copied pattern, and they still need a look so the behaviour ends up consistent.

On edge cases: no entry is empty, so contains cannot trivially succeed on "". The backslash entry is one character, so it only matches a real backslash. Characters in the text that are not in the list, such as "-", "@", "," and the CJK characters, do not cause a match, and that is correct. Scanning in array order, the first hit for this input is "+", so the method returns true before it reaches "?". The result is the same either way. The return value is still an autoboxed Boolean, so callers that unbox it see no new null risk.

The comments have to go along with the code change. The doc comment on isSpecialSymbolA says the method returns true only on whole-string equality. The loop comment says the literal matches nothing and the method returns false. Both would become false statements, so I'll remove them. The note explaining that "\\" is one backslash is still accurate, and I'll keep it.

A test should call each of these methods and check that it now returns true for the fixed text. That pins down the presence semantics, so a later edit cannot slip back to equals unnoticed. Because the input is hard-coded inside each method, these methods can't be fed a symbol-free string directly. If the check is ever pulled out to take a parameter, I'd add cases for text with no listed symbols, text that holds only a backslash, and text that holds only "." to confirm the search stays literal.